The per-process holder for the update component is named HiltFragmentHelper. That name suggests a Hilt or fragment utility, but the class only stores the single UpdateComponent. Readers of SplashActivity are misled about what it does. Give it a name that says what it holds, and keep the behaviour the same.

SplashActivity uses the static field component on HiltFragmentHelper, and it synchronizes on that class. The field is filled once per process. When it is null, the activity builds an UpdateComponent from a ContextModule. That module wraps the application context, or the activity itself if getApplicationContext returns null. The activity then reads the field back and casts component.provider.provide() to AppUpdater. The class's own doc comment says it "holds the process's one update component." So the problem is only the name, not the logic. I'm renaming the class to UpdateComponentHolder and keeping it final, with the public static field and the private constructor.

In this file I update the import, the lock target and every use of the field, so the lock object and the null check keep working the same way. Some other file probably also touches HiltFragmentHelper, and I still need to search the project for that. No new test is strictly needed. A test should still check that two creations of the splash screen share one UpdateComponent, so the build-once rule holds after the rename.